The `ClassFinder.ClassRequest` class does its parameter null check and its field comparisons through calls into `vJ`, a helper whose method names give no hint of what they do. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics for the same checks. This class should follow them, so that its null-check and equality behaviour is readable and consistent with the others.

Right now the `ClassRequest` constructor calls `vJ.D7N6P1J8K6(classId, "classId")` to reject a null `classId`. Its `equals` calls `vJ.Y1V1B2U6B2` three times to compare `classId`, `classContent` and `outerClass`. The names are unclear, but their use matches a not-null parameter check and a null-safe equality test. Some of the other classes being touched alongside this one replace the same `vJ.D7N6P1J8K6` pattern with `Intrinsics.checkNotNullParameter`. So I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and drop the `vJ` import.

The main thing to watch is `classContent`, which is a `byte[]`. `areEqual` is a null-safe `equals`, so on arrays it compares identity, not contents. I need to confirm that `vJ.Y1V1B2U6B2` behaved the same way; if so, equality semantics stay unchanged. `Arrays` is still imported, probably for `hashCode`. That needs a look too, because `equals` and `hashCode` should agree.

A test should check three things: a null `classId` throws with the "classId" message, two requests sharing the same field instances compare equal, and requests that differ in any one field do not. Once all callers have moved, `vJ` may be removable.